The parent-mode dialog and the phone-certification warning in the private-chat bottom bar get their host activity from `getCurrentActivity()`. That activity may not be the one the user actually sees. These prompts should appear on the activity that is visibly on top, so the user sees them.

In the private-chat bottom view, two paths look up a host activity. The gift path does this when parent mode is on, and it shows `NowDialogUtil.showParentModeDialog`. The touch handler does it on ACTION_DOWN when `PhoneCertificationMgr` reports forbidden, and it shows `showAlertWarning`. Both call `AppRuntime.getActivityMgr().getCurrentActivity()`. That activity is probably not always the visible one, for example during transitions or when something sits on top. If so, the dialog goes to the wrong window or does not appear at all. Across the codebase, similar call sites are switching to `getTopVisibleActivity()`, so I am using the same accessor here to stay consistent rather than tracking the activity locally in this view.

The touch path keeps its null check on `act`. The parent-mode path passes `act` straight to `showParentModeDialog` without a check, and this change does not add one. That helper's handling of null still needs a look. A test should confirm that each prompt is attached to the top visible activity.